The order detail screen for a goods order awaiting measurement can crash. If the user taps the refund button or the map area before the order details have loaded, or after loading failed, the app crashes. It also crashes when the order-detail response is missing entirely. The screen should ignore those taps until data is present and show a sensible error message instead of crashing.

The refund button and map layout click listeners both assume `orderDetail` is populated. The map handler calls `orderDetail.getWorker()` right after disabling the view. Both listeners also disable the tapped view first, and only `onResume` re-enables it. `orderDetail` is assigned only when the ORDER_DETAIL message arrives with a non-null result whose status is 1. So a tap during loading, or after a failed load, dereferences null. In that same handler, the failure branch checks `result == null` and then calls `result.getMessage()`, which throws exactly when result is null.

I put a null check on `orderDetail` at the top of each listener and return early, before `setEnabled(false)`. That keeps the button tappable once data arrives instead of leaving it stuck disabled. For the message, a null result should fall back to `R.string.response_format_error`. I should confirm that resource exists. Tests should cover tapping both controls before the load completes, which should neither crash nor disable them, and a null result, which should show the fallback text.